The captcha page closes on any web load error, including failures of sub-resources such as an image or script, so users lose the verification screen even when the main page loaded fine. Also, after one requestCode-style open, later plain opens still report results through setResult instead of CaptchaManager. The page should close only when the main page fails, and each open method should set its own result delivery.

Right now the WebView client's onReceivedError calls CaptchaActivity.this.finish() for every reported error. Because onDestroy sends LOAD_FAILED when no result has arrived, a single failed sub-resource tears down a working captcha and reports it as a load failure. The request object tells me whether the error belongs to the main frame, so I'll finish only when request.isForMainFrame() is true. Sub-resource errors will leave the page open, which I think is acceptable because the captcha may still work. I'll also update the comment above that call.

The second issue comes from DEFAULT_OPEN being static. Only the requestCode overload of open() writes it, so once that overload sets it false, every later call to the four-argument open(context, token, captchaType, url) inherits false and getCaptchaData picks setResult. I'll have that overload set DEFAULT_OPEN = true before starting the activity, and update the field's doc comment to say both overloads write it. Tests should cover three things: a sub-frame error keeps the activity alive, a main-frame error finishes it, and a plain open after a requestCode open goes through CaptchaManager.